Screens in the app subscribe to in-app events through several separate bus classes: EventHub, bus.EventBus, bus.MessageBus and bus.SearchBus. Because of this, a refresh posted through one bus may never reach a fragment that listens on another. All event traffic should go through one consolidated bus, so that publishers and listeners for the same event always meet. This catalogue list fragment should move onto it as well.

At present this fragment gets the host SelectCataManageActivity in initData and subscribes two field observers to EventHub: refreshListener on refreshChannel and listTypeListener on listTypeChannel. It removes the same instances in onDestroy. The consolidated bus in app.event is meant to expose each channel under the accessor names the old buses used. So the job here is to change the import and the four call sites to AppEventBus. That bus needs refreshChannel and listTypeChannel accessors, and I still need to confirm they exist and map to the channels that the publishers of these events now use. Its observe must also keep an overload that takes no owner, and removeObserver must stay.

I could rebind these observers to the fragment's lifecycle, the way most of the other fragments now do with observe(this, ...). That would make the onDestroy cleanup unnecessary. I am keeping the manual observe/removeObserver pair instead, so this step stays a pure rename and does not change when the observers stop receiving events. Any remaining EventHub users elsewhere also need a look. A test should post on both channels and check that the list reloads. It should also check that nothing fires after onDestroy.